The shared helpers in ResourceUtil and ViewHelper are reached under different, unclear names from screen to screen. One screen sets HTML text and finds a layout with setTextAndFindView, another does the same with findLayoutByText. Names like setScreenListener, equalsTextString and playAudioFile do not say what they act on. This makes the screens hard to read and the helpers hard to maintain. Each helper should have one descriptive name, for example setScreenDestroyListener, setHtmlTextAndFindView, equalsTextViewString and playAudio, and every screen, this one included, should call it by that name. Screen behaviour must stay exactly the same.

This CustomView relies on the shared helpers in several places. In its setup it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll when the screen goes away. It fills FormulaPleaseStop with the PlsStop HTML string and gets linear1 back through ViewHelper.setTextAndFindView. Its animation routine builds the translationY, translationX, scaleX and scaleY animators with playFloatReturnAnimator. The drag-and-drop handler decides whether a tile is matched by calling equalsTextString on a TextView and the other view's tag. On success it plays the well-done sound through ResourceUtil.playAudioFile.

The trouble is naming, not behaviour. Sibling screens reach the same "set HTML text, then find this layout" helper as findLayoutByText. Other names hide their purpose. equalsTextString really compares a TextView's text to a string. setScreenListener only ever takes a destroy listener. setTextAndFindView parses HTML, and PlsStop is full of font and b tags. I want one descriptive name per helper: setScreenDestroyListener, setHtmlTextAndFindView, playFloatReturn, equalsTextViewString and playAudio. The sibling screens also move to getPngBitmap and playSfxSound.

I could keep the old names as thin aliases that forward to the new ones. That would only keep two vocabularies alive, and the request is for a single name each. So I rename the call sites outright. Every argument, cast and ordering stays as it is. The RelativeLayout cast on linear1 and the ObjectAnimator return types used for addListener and playTogetherAndShow are unchanged. The float arrays, durations and delays pass through unchanged too. The comment in the drag handler warns that moving the setText calls would make the match checks test the wrong texts. I leave both checks exactly where they are and change only the method name inside the condition.

A few points need care. setHtmlTextAndFindView must keep the HTML parsing the old helper did, or the coloured initials in PlsStop would show as raw markup. Nearby code calls Html.fromHtml directly, so the rendering should match. equalsTextViewString must still take a TextView and a String, and must compare the same way. Otherwise a correctly dropped tile might not turn green or lose its long-click listener, or a wrong one might. This class also calls an unqualified playAudio for narration, which is probably its own member method. The success sound is qualified with ResourceUtil, so it resolves to the static helper and not the local one. I should confirm the signatures do not clash.

The renamed helpers themselves have to change inside ResourceUtil and ViewHelper. So does every other screen that still uses an old name, including those shown with findLayoutByText, loadBitmapFromPath and playSfxForClick. After the edit I search the project for each old identifier so that no caller is left behind and fails the build.

Compilation is the first check that nothing was missed. Beyond that, a test should confirm that destroying the screen still runs disposeAll. It should check that linear1 is found and FormulaPleaseStop shows styled text, not tags. The scale-and-translate animation should run with the same values and timing. A correct drop should disable long-click, apply the green background and play the well-done sound, while a wrong drop should leave the tile as it was.